In dialog text, digits and Latin letters drawn from the glyph strip sit much too far apart. They use the general character spacing meant for device-font characters and spaces, so words like "Ab1" look scattered. These 5-px glyphs should sit 6 px apart, one blank column between them, while Hangul syllables keep their 10-px advance.

In drawText, digits, uppercase and lowercase letters are cut from a glyph strip with drawImageClipped at a fixed 5-px width. After that, x moves on according to advanceType. Syllables set type 1 and move 10 px. The strip glyphs never set a type of their own, so they probably end up on the charSpacing path. That path defaults to 14 and exists for device-font characters and spaces. I won't lower charSpacing, because that would squeeze those other characters too. Instead each of the three strip branches sets a new advance type 3, and the advance step moves x by 6 for it. The lowercase branch's vertical offset handling stays as it is. I'll also update the charSpacing doc comment so it no longer claims to cover these glyphs. The wrap check after the advance still reserves room for a 10-px syllable, and I'm leaving it unchanged.

For the test, I parse "-Ab1+" on the event thread. I set the bounds, reset, and draw into an 18×12 image. The '-' and '+' are probably markup rather than drawn glyphs, which I should confirm. Then I read row 5 and check that columns 5 and 11 are white and the other columns up to 16 are not. That fixes glyphs at x 0, 6 and 12.